The GUI tests drive SWT dialogs by hand: they answer message boxes and press buttons in shells. They have no way to get through a native GTK file chooser, so any flow that asks the user to pick a file, such as loading a license file, cannot be tested. I want a test to be able to pick a given file in the next file chooser the way a user would. The safety timer that ends stuck event loops also fires on its own after a test is done, and it needs to be cancellable so it does not reach into later tests that share the display.

Today the Ui helper class has a watchdog that schedules a timerExec. After the given number of milliseconds it answers any open modal message box and disposes every shell. It returns nothing, so a caller cannot cancel it. The new AssistantTabTest keeps one Display for the whole class, because the rows' images belong to the first display. A watchdog armed in setUp would still be pending after the test finishes and could fire in the middle of a later test. I'll make watchdog return the Runnable it scheduled, so that tearDown can pass it to timerExec(-1, …). That is SWT's usual way to cancel a timer, and it needs no extra state kept in Ui.

For the file chooser, SWT's FileDialog on GTK is a native GtkFileChooserDialog. It is not an SWT Shell, so the existing shell and button lookups cannot see it. Faking FileDialog would mean changing production code. Driving GTK directly from the test side keeps that code untouched. I'll find the dialog by walking gtk_window_list_toplevels and taking a visible window whose type name is GtkFileChooserDialog, then freeing the list afterwards. I set the file with gtk_file_chooser_set_filename and emit "response" with GTK_RESPONSE_ACCEPT. That is what FileDialog's own run loop waits for, so open() returns the path as if a user had clicked.

There is one subtlety. The chooser only takes the filename after it has read the folder, so emitting right away would probably accept an empty or stale selection. I'll wait again with the existing when helper until gtk_file_chooser_get_filename equals the path, and only then emit. The filename crossing into C must be NUL-terminated and copied with g_malloc and memmove, then freed with g_free. The filename that comes back must also be g_free'd. It can be null, which string() maps to null, so the equals check is made on path and does not throw.

This needs the GTK, GTK3 and C internal imports. The code only works on GTK, which is acceptable for these tests. A test should load a license file through the real dialog and check that the tab shows the result. It should also confirm that tearDown cancels the watchdog, so no stray dispose happens across the tests that share the display.